Accounts have no avatar today: the user record keeps only a name, password hash, ban flag and accepted terms-of-use version. Users should be able to set a picture for their account, and it has to persist across saves and reloads along with the rest of the user.

Today `PollenUserDao.update` writes NAME, PASSWORD, BANNED and GTU_VERSION by id. The row reader fills the same fields plus the creation date. `PollenUser` is gaining an `avatarId` field that points at a stored resource, and resources get their own table and DAO. So the user DAO has to carry that id both ways. Otherwise a service that sets an avatar would see it silently dropped on update and never read back.

I'm storing only the id string in an AVATAR_ID column, not the image bytes, because the resource table already holds the content. A missing avatar is just a null column, read back as null via `getString`. I still need to check the create/insert statement and the schema migration so the column exists and new rows start empty. A test should save a user with an avatar id, reload it, and check the id round-trips. It should also cover clearing it back to null.